The DI factories in this package implement and call helpers with unclear names (im.c_2, im.f_2), so it is hard to see what they do. They should use the standard dagger.internal Factory contract and its null-check helper. Readers and tooling will then recognise them as ordinary Dagger factories.

LocalStoreFactory implements c_2<PreferencesManager>. Its static proxyProvideLocalStore passes CoreModule.provideStorageManager's result through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 is probably a provider-style factory interface and f_2.c a not-null check that returns its argument. The plan is to use the real types, dagger.internal.Factory and Preconditions.checkNotNull, rather than wrapping or renaming the im types. That keeps the behaviour and the error message exactly as they are. I will not touch the fields, the Provider<Context> and RoomDB wiring, or the static proxy signature, since callers may depend on them.

The same swap has to go into every sibling factory: UserRepositoryFactory, TokenStoreFactory, GsonFactory, the DAO and repository factories, and probably more. I still need to check whether anything else references im.c_2 or im.f_2. If nothing does, those types can go. A test should confirm the factory still returns the module's instance and that a null result throws with the same message.